The webview dialogs each spell out a transparent WebView background differently: one uses the hex literal 0x00000000, another a bare 0. Both mean the same thing but read inconsistently. I'd like one clear, self-describing way of saying "transparent" in all of them, with no change in appearance.

In Brasaria_Prompt_Webview, the dialog sets mWebView's background resource to the "brasaria_service_transparent" color. It then calls setBackgroundColor(0x00000000) and sets the background's alpha to 0. Brasaria_JpAccount_Webview does the same with setBackgroundColor(0). The values are identical (fully transparent ARGB), so this is about readability and consistency, not behavior. A reader has to decode the hex to know it means transparent.

I'll import android.graphics.Color and pass Color.TRANSPARENT in both dialogs. That constant is zero, so rendering stays exactly the same. The surrounding calls stay as they are: setBackgroundResource, getBackground().setAlpha(0), and the visibility and focus setup. Folding the redundant background calls together would be a behavioral refactor, and it belongs in a separate change. Other dialogs probably use the same literal and need a look. No test is needed beyond confirming the background still renders transparent.